The reader method that returns the file format version is named as if it returned an index. In CoedgeEntity it sits right beside `readIndex()` and a local `index` variable, so version gates are easy to misread or mix up. The accessor should be named for what it returns, at every call site, with no change in behaviour.

Every entity that gates optional fields on the file format asks the reader for `getIndex()` and compares the result against a version constant. In CoedgeEntity this happens twice: below `flagVersion` the sense is read as an int where any positive value means true, otherwise as a FORWARD_REVERSED flag, and `extraValue` is read only from `indexVersion` on. Right after that, `readIndex()` is called and stored in `index`. `SabReader`'s own comment already says `getIndex` returns the file version, so the name is the only thing that misleads.

I am renaming the method on the `AcisReader` interface to `getVersion()` rather than adding an alias beside it. That forces every implementation and caller to change together: `AcisTokenReader`, `SabReader` and its internal use, and all the entity and primitive readers. `AcisTokenReader` can keep returning its field as it does now. Other implementers or callers may exist and still need a look. A regression test should show that files on both sides of each threshold parse exactly as they do today.